The link list row still uses the old preference, image and loader APIs, while the rest of the item layer is being moved to the new ones. It reads the grid size through `Prefs.instance.listGridSize2`, uses the old link display calls, and clears images through `ImageManager.instance`. Link rows should build and behave as before, in both list and grid modes, against the current APIs.

LinkItem picks its view type and its layout from the grid-size preference. A value of 1 means the list layout, and any other value means the grid layout. It reaches that preference through `Prefs.instance.listGridSize2`. On bind it asks the link to fill `image` with a fallback. If that succeeds, the real picture goes into `icon`; otherwise the real picture goes into `image`. On unbind it clears both views through `ImageManager.instance`. FolderItem and MainFastAdapterManager are moving to `Prefs.listGridSize` and to `ImageManager` used directly as an object. LinkItem has to follow, or it will not compile, and its type and layout could drift from the span lookup and drag directions, which read the same preference.

I keep the logic exactly as it is. The equality test against 1 still chooses list versus grid, and the placeholder-first branching is kept. Only the calls get new names: `displayPlaceholder` in place of `displayFallback`, `displayImage` in place of `display`, and `ImageManager.clearImages`. I also update the comment that names the placeholder call. I should check that `displayPlaceholder` still returns true only when it filled the view, because the branch relies on that. A test should pin down that grid size 1 gives `itemId` and `layoutId` and any other size gives the grid variants. It should also check that a recycled row has both image views cleared.